The action bar host still builds its right-side buttons and their press feedback through the shared common UI actionbar helpers. The button creation and touch feedback now need to come from the app's own tip package instead, so this screen no longer depends on that shared module for action buttons. The public behaviour should stay the same: added buttons appear first, and the press effect is unchanged.

Right now ActionBarLayerHost.addActionButton takes an ActionButtonConfig from com.shared.common.ui.core.actionbar. It makes the right area visible, builds the button with ActionButtonHelper.create, and inserts it at index 0 with wrap-content params. onTouch delegates to ActionButtonHelper.onTouchFeedback and returns false so the click still goes through. The host is tied to the shared actionbar package only by those two imports and these two calls. I am switching them to the app.tip equivalents: ButtonConfig, ActionButtonFactory.createButton and ActionButtonFactory.applyPressAlpha.

I am deliberately not touching the insertion order, the visibility toggle, the layout params or the false return from onTouch. That keeps the ordering described in the doc comment and leaves click handling alone. The one signature change is the parameter type of addActionButton. Every caller that passes an ActionButtonConfig has to be checked and moved to ButtonConfig, and I still need to look for those. The name applyPressAlpha suggests the feedback is an alpha change. I should confirm it matches the old onTouchFeedback, so the press effect doesn't shift visually. A test should check that a newly added button lands at index 0 of rightActions, that the right area becomes visible, and that onTouch still returns false.